The video series item view registers a broadcast receiver to track playback progress. It never releases that receiver when the view leaves the window, so a recycled or discarded view keeps listening and leaks its context. The view should stop listening while detached and resume when it is attached again. Separately, a progress broadcast for a bound video record that has no videoNo crashes the receiver. Such a broadcast should simply be ignored.

Right now the view has unregisterReceiver(), which clears mReceiverTag and calls context.unregisterReceiver, but nothing in the view's lifecycle calls it. Once registered, the receiver outlives the view whenever the list discards or detaches it. My plan is to override onDetachedFromWindow so it unregisters, and onAttachedToWindow so it re-registers. I only want to re-register if the view was actually listening before it detached. Registering unconditionally would resurrect a receiver that was deliberately turned off. So I add a mReattach flag. On detach I capture mReceiverTag before calling unregisterReceiver, then store it in mReattach. On attach I consume the flag and call registerReceiver.

unregisterReceiver itself also clears mReattach. That way an explicit unregister made elsewhere in the class isn't undone by a later attach. Because of this, the detach override must set mReattach after the unregister call, not before. Nothing else in the class needs to change.

The receiver also calls videoInfo.getString("videoNo").equals(dataNo). If the bound record lacks videoNo, that throws. dataNo is already checked non-empty by StringUtil.checkNull, so I flip the comparison to dataNo.equals(...), and a missing videoNo just fails the match. The comment above it gets updated to say so.

Tests should pin down several cases. Detach then attach restores registration. Detach after an explicit unregister leaves the receiver off. Repeated detaches don't throw. A type-15 broadcast against a record without videoNo is ignored quietly.